Stickers can only be shown on the party room's centre seat today, because only that seat has a sticker image. Every live seat should be able to show a sticker over the seat for a while, the same way the centre seat does now.

Right now AvatarLiveCenterView owns an ivSticker ImageView. It adds it to itself in its own init and starts it hidden. The ordinary AvatarLiveView has no sticker view, so only the centre seat can display one. The fix is to move ivSticker up into AvatarLiveView. That way every seat has one, and the centre seat inherits it under the same name. Callers that use centerView.ivSticker should probably keep compiling, but I still need to check them. I will also check whatever hides the sticker after a delay, which the doc comment calls LiveStickerTimer.

In the base class I am adding the sticker to head, not to the seat layout itself. That way it sits over the avatar area. Before, the centre seat added it directly to itself, so its placement there may shift and needs a visual check. The sticker starts GONE in init. Once the centre seat's own field and init block are deleted, there is no second view and the centre seat does not add one twice. A test should confirm that every AvatarLiveView starts with a hidden ivSticker whose parent is head. It should also confirm that the centre seat exposes that same single instance.